AppLogger's logError and logInfo take parameters named str and str2. A reader can't tell which argument is the tag and which is the message without reading the body. Give them descriptive names so callers and maintainers can read the API at a glance. Behaviour stays unchanged.

Today logError(str, str2, ex) and logInfo(str, str2) null-check both strings and then pass them to Log.e and Log.i as tag and message. The null checks already label them "Tag", "e" and "message", so the intended roles are clear. Only the identifiers hide them. I'm renaming the parameters to tag and message in both methods and updating their uses. I'm leaving the strings passed to checkNotNullParameter alone, because those are runtime diagnostic text, and changing "e" would alter the exception message rather than just readability.

This is a rename only. Parameter names in Java don't affect call sites, so callers such as SecurityPresenter need no edits. The same pass of renaming cryptic parameters also covers other classes, including CryptoHelper, ActivityTracker and the activity's presenter accessors. The release early-return is untouched. A test only needs to confirm that compilation and existing logging behaviour are unchanged.